The splash screen presenter calls library helpers through cryptic names such as `a_2.a` and `d0_2.i_2.u`. Nobody can tell what these calls do or keep them up to date. It should use the real, readable library APIs and behave exactly as it does today.

Today `DefaultSplashPresenter` does two things through opaque aliases. It sets `fitsSystemWindows` and installs a window-insets listener through `d0_2.i_2.u`, and that listener returns the insets it receives unchanged. It also loads `R.drawable.splash_logo` through `a_2.a(view.context, ...)`. Judging by how they are used, these are probably the AndroidX insets-listener setter and the AppCompat drawable loader. The same pattern is being cleaned up in other places, where `f.a_2.a` becomes `AppCompatResources.getDrawable` and `d0_2.i_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. So I map to those same names, which keeps the codebase consistent.

Behaviour must not change. The lambda still hands back the insets it received, so nothing is consumed, and the comment saying so stays true. The logo is still set from code. A check should confirm that a child of the splash view still gets the full insets and that the logo still appears. I also need to make sure the new imports resolve against the project's dependencies. The old `f.a_2` and `q0.d0_2` imports go away.